The dial pad misbehaves in several small ways. Long-pressing the number field falls through to default handling instead of opening the app's copy-and-paste menu. The tracked cursor position drifts after typing, because every text change pulls it back by the whole text length. Clearing with backspace empties the field but leaves that cursor state behind. Holding the 1 or 0 key does nothing. The * and # keys sound like 0. Keys should give their proper DTMF tones, long presses should act as the other keys do, and typed numbers should stay consistent.

Right now the number field's long-click listener moves the caret to the end and returns false, so the long press goes on to whatever default handling exists. The app has a DialPadLongClickListener meant for copy and paste. I'll build one for the activity, call its onLongClick, and return what it returns, so the menu consumes the press. Moving the caret to the end first still makes sense.

The real bug is in onTextChanged. It computes lengthDiff as s.length() minus before. That is the whole new text length minus the replaced count, not the count of inserted characters. Typing one digit onto "12" gives 3, and cursorPosition is pulled back by 3 whenever the result stays within 0..length. Swapping in count would be a smaller fix, but the listener can't tell who changed the text or where the insert went. So I'll drop the adjustment and only keep the caret at the end. Then cursorPosition belongs to the code that sets the text. appendToInput should move it past what it inserted. I still need to check that it does this on every path, including when nothing is inserted.

Backspace does setText(""), which empties the field and leaves cursorPosition alone. I'll call appendToInput("") instead, so clearing goes through the same place that owns the cursor. That only works if appendToInput treats an empty string as "clear the number and reset the cursor." I have to confirm that, or make it so, before relying on it.

The shared longClickListener is attached to star and hash, and for them it returns false. Attaching it to 1 and 0 as well gives those keys their long-press actions, probably voicemail and "+", but I should check what the listener does for each. The tone fix is in DialPadKeyClickListener, where * and # move to ToneGenerator's DTMF 10 and 11.

A Robolectric test should start a remembered user on the dial pad tab and pin several things down. Each key's tone must match, with * as 10 and # as 11. Typing must produce the right digits in order, and backspace must leave an empty field that takes new input correctly. Long-pressing the field must open the copy/paste dialog and consume the press. Long-pressing 1 and 0 must trigger their actions.